The listener method that every tray's "see more" tap goes through is called onShareClicked, and its parameters are named for sharing. That misleads anyone reading or implementing it, since it carries catalog, title, section type and slug for navigation or analytics. It should be named and described for what it actually does.

In SpecialViewHolder, both tile click handlers call itemClickListener.onShareClicked with the tray's catalog, the content name (only when non-null) and the type. The comment above the listeners says the same. Nothing is shared, though. HomeFragment's implementation opens the genre listing or the mid page, and several fragments only fire a "see more" CTA event. The name comes from the interface method in HomeItemClickListener, whose parameters (shareText, shareUrl, contentTitle, contentType) don't match how callers use it. I'll rename it there to onSeeMoreClicked with parameters catalog, title, sectionType and slug, rather than add a second method alongside. Two methods with the same arguments would just split the callers.

Because it's an interface method, every implementer and every caller has to switch together, or the build breaks. That covers the fragments, activities and view holders, plus any other files I still need to check. The semantics stay as they are. The null-name guard in SpecialViewHolder is kept, and the other callers keep their own null handling. A test should confirm that tapping either tile still calls the listener with the same catalog, name and type, and makes no call when the name is null.